The kind-based dispatcher in SwitchLambda is very hard to read and maintain. Most branches reach into other classes through single-letter fields and methods such as `.a`, `.d`, `.J`, `.L` and `.O`, or through unclear type names. A reader cannot tell what a branch touches without opening every referenced class. The comments have to explain what the letters mean, and those explanations can drift out of date.

I want every branch to read in terms of what it actually uses: the text paint, the layout, the view, the database name, the lock, and so on. Behaviour must stay exactly the same.

Today SwitchLambda invokes one of many small bodies chosen by `kind`, each working on the `captured` object. The logic is simple, but it is written against names that say nothing. Kind 0 reads `paragraph.a.g.textLocale` and `paragraph.d.i()`. Kind 4 compares `(span.c.value as b1.f_2).a` against `b1.f_2.c` and calls `b1.f_2.e(...)` before `span.a.b(size)`. Kind 11 branches on `factory.J` and `factory.L` and passes `I`, `K` and `M` through. Kind 16 dereferences `rc.j_2`'s `e` and calls `a()` on it. Several comments exist only to decode these letters: "the size in c", "the L flag", "otherwise J is passed through". That is a sign the names themselves are the problem.

The cause is the declarations, not this file. So the fix belongs where the members live, and this dispatcher simply follows. I could add more comments here, or local extension properties that give readable aliases, and both would make this file nicer. But both leave every other caller of `h0_2.j` or `factory.O` just as opaque, and aliases add a second name for the same thing. Renaming at the declaration fixes all call sites at once. Here that means `paragraphIntrinsics.textPaint`, `layout`, `view`, `size.packedValue` with `Unspecified` and `isEmpty`, `shaderBrush.createShader`, `produceFile`, `activeFilesLock` and `activeFiles`, and `context`, `name`, `callback`, `allowDataLossOnRecovery`, `useNoBackupDirectory` and `writeAheadLoggingEnabled` on the factory. Where the referenced type has a well-known identity, I use that type directly: `ViewModelStoreOwner`, `NavController` with `NavInflater(context, navigatorProvider)`, `MarkerState`, and `RealConnection` with `handshake()` and `peerCertificates`. The imports change to match. Other opaque type names such as `x1.b_2`, `d2.o`, `h0_2` and `j4.e_2` are out of scope for now.

I need to keep a few semantic details exact. In kind 16, the old code read a nullable field and forced it with `!!`. The new code calls `handshake()` and still forces the result, so a missing handshake still throws a NullPointerException rather than yielding an empty list. Mapping `peerCertificates` to `X509Certificate` should give the same list the old `a()` cast to Iterable did. In kind 4 the shader must still be null unless the packed size is both specified and non-empty. In kind 6 the check and the add must remain under `activeFilesLock`. A second open of the same path must still fail the `check` with the same "multiple DataStores" message before anything is added. In kind 11 the noBackupFilesDir path applies only when `name` is non-null and `useNoBackupDirectory` is true. Write-ahead logging is set on the helper in both branches.

The comments that explained letters get rewritten in terms of the new names, so they describe intent rather than translate symbols.

The other side of this work is in the declaring classes. The paragraph and its intrinsics, the layout holder, the input-method objects, the span, the DataStore file holder, the open-helper factory and the connection all need their members renamed. Every other reference to the old names across the project has to move too. A compile of the whole project is the real check that nothing was missed. Reflection or serialization that might depend on the old member names still needs a look.

Tests should pin behaviour, not names. They should cover the following: kind 4 returns null for an unspecified or empty size and a shader otherwise. Kind 6 throws IllegalStateException with the expected message on a duplicate path. Kind 11 uses the noBackupFilesDir path only under both conditions and applies the WAL flag. Kind 16 throws when there is no handshake and returns the peer certificates when there is one. Kind 8 builds a NavInflater from the controller's context and navigator provider.